The coin-toss applet test, which clicks into the probability field and types "5", does not drive the applet reliably. It synthesizes newer-style mouse and key events and hands them to the applet's general event dispatch, so whether they reach the applet's own mouse-down and key-press handling depends on event conversion and on who holds keyboard focus. The test should feed the applet its input the way the applet itself handles it, so it reliably checks that the field reads "0.255".

The test now builds MouseEvent and KeyEvent objects (pressed, released, then a VK_5 key press) and passes them to applet.dispatchEvent. The applet's input handling probably lives in the old handleEvent model: it sets altDown from evt.modifiers and switches on evt.id, with a case for Event.MOUSE_DOWN. The newer events only reach that code through AWT's translation to the legacy Event, and a key event goes to whichever component owns focus. In a test frame that is probably not the applet, so the "5" can be lost. I am also making MOUSE_DOWN call requestFocus so a click gives the applet the keys, and the test should go through that path.

So I call applet.handleEvent directly with java.awt.Event objects: MOUSE_DOWN and MOUSE_UP at the same x and y, which are 3 pixels inside the field's right edge and at half its height, then KEY_PRESS carrying '5', all with zero modifiers. That replaces the three java.awt.event imports with java.awt.Event. The test still checks that the text becomes "0.255", which means the click put the caret at the end of the existing "0.25" and the key was inserted there.